Today, data or errors reported by a new stream session are sent to every registered callback, so all listeners get traffic for every session. Each session's reports should instead go to a handler tied to that session alone. This keeps the per-session troubleshooting output separate.

In createSession, SessionRegistry builds a StreamSession with a timestamp id and sets its data callback to a lambda. The lambda forwards every report to each entry in callbacks via onData(sid, error). The comment above it says session errors go to every registered callback. So every listener sees every session's events, and I can't give one session its own troubleshooting sink. I'll hand setDataCallback a per-session object from the troubleshoot package, FragmentCallback, built with the session id and a second argument of 1. The meaning of that 1 isn't clear from this file, so I need to check it against FragmentCallback's constructor. I'm not widening the broadcast lambda with filters, because the point is for each session to own its callback.

Other things to check. FragmentCallback has to fit the type setDataCallback expects. The callbacks list may no longer be used by sessions, so I should see whether anything still depends on it. Because start runs before registration, the callback has to be attached before start, and the order already does that. A test should show a session's data reaching its own FragmentCallback, tagged with its sid, and not reaching the other registered callbacks.